The signed-out navigation graph's route classes no longer line up with the screens they host. Those screens now name their callbacks and padding differently, so the verify-email route passes arguments the email verification screen does not accept. It should compile again and hand the same handlers to the updated screen.

Today VerifyScreenComposable implements the composable function type (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke. Inside, it calls showSnackBarDefault with no arguments on every recomposition. It then builds EmailVerificationScreen with paddingValues, onSelectItem and onVerifyPin. The screen's parameters are now innerPadding, onError and onEmailVerified, so those names have to follow. The handlers stay as they are: SelectItemHandler goes to onError and VerifyPinFunction to onEmailVerified. I will also make the class plain and give it an operator invoke annotated @Composable, so it stops extending the function type. The sibling routes (Waitlist, Referral, EmailRequest, the new-password route) are moving to this shape too. Call sites in the nav graph keep working as long as they invoke the instance.

The renames should bring no change in behaviour, only a different mapping of names. The handler types still need a look to confirm they match the new parameter signatures. That applies most to VerifyPinFunction under onEmailVerified. A Compose UI test should pin down that a successful verification still reaches VerifyPinFunction. It should also check that an error path still reaches SelectItemHandler.